Pressing back on the feedback screen does not behave as a user expects. When the page has fully loaded and there is no earlier page to return to, back does not simply close the screen; it drops into the branch that clears the web view's history. Back should do one step at a time: stop a page that is still loading, otherwise go to the previous page, and only when none is left, close the screen without wiping the history.

Today FeedBackAct.goBackOrExit stops loading while getProgress() is below 100. Otherwise it goes back if canGoBack() is true. In every other case it reaches the final branch, and that branch calls clearHistory() when the web view exists. That means a loaded page with nothing behind it is handled the same way as a missing web view. I'm nesting the checks under a single null test. Below 100 stops loading. At 100 or more it goes back if it can, and if it cannot it calls finish() directly. The clear-history path then runs only when there is no web view. I'm choosing this over reordering the old else-if chain because the nesting makes the exit case separate and easy to read. What the rest of that final branch does after clearHistory still needs a look.

The test has to drive all three presses. Robolectric's WebView never loads anything, so its progress means nothing. I'm adding a small shadow that extends ShadowWebView and returns a static progress value the test sets, and only this test enables it through @Config. Because that field is static, it keeps its value between tests, so other tests must not depend on it. The test pushes two history entries and sets progress to 40. It then checks that back neither goes back nor finishes. At progress 100 it expects exactly one goBack with the activity still open. A third press should finish the activity, and clearHistory must never have been called.